The IxleLor provider no longer builds. The surrounding code has moved to RxJava 3. The IxleLor source interface now hands out its item and header streams through accessor functions instead of properties. Several shared helpers it relies on have new names or signatures: the authentication repository's assigned-therapy fetch, the module and activity type lookups, the diary icon helper, and the record-fetch flag. The provider needs to compile against these APIs again. It should keep behaving exactly as before: the same rows and header, and the same cached record read.

The provider still imports Observable and PublishSubject from the old io.reactivex packages. It overrides items and headerModelObservable as interface properties. Both streams hang off sourceObservable. The header path flatMaps each reminder-data emission into authRepository.fetchAssignedTherapyOnce(), pairs the result with the therapy, and builds an IxleLorHeaderModel. The icon comes from diaryIconFor(ActivityType.toActivityTypeEnum(...), ModuleType.fromName(...)), and the records come from fetchRecords(..., local = true). The interface now declares getItems() and getHeaderModel() and uses RxJava 3 types, so the provider no longer matches it. The sibling repositories still call fetchAssignedTherapyOnce().

I want the smallest change that keeps behaviour intact. I'll switch the imports to io.reactivex.rxjava3 and keep the two streams as plain vals so they are still built once. I'll add one-line overrides that return those vals. Turning each getter into a fresh pipeline would be tempting, but every call would then build a new map/flatMap chain over sourceObservable, and I'd rather not change how subscribers share it. The therapy call becomes fetchAssignedTherapyObservable(). ModuleType.fromName becomes fromRawValue. The icon comes from ActivityType.fromConfigurationType(type).diaryIconFor(moduleType), which matches how the helper is now shaped as an extension.

The flag on fetchRecords needs care. The old call asked for local = true. The new parameter is forceNetwork, and I'm passing false. The SelnoTo repository treats forceNetwork = true as skipping the cache, so false should keep the cached read. I still need to check that fetchRecords in the activity repository maps it the same way. I also need to check that fromRawValue and fromConfigurationType behave like the old lookups for unknown names, or the header icon could change silently.

A test should pin down three things. First, neither getItems() nor getHeaderModel() emits before refresh(), as the interface doc promises. Second, after a refresh both emit, and the header carries the layout title, the therapy pairing and an empty subtitle when the description is missing. Third, fetchRecords is called with forceNetwork = false. The list provider and the other callers of the renamed auth method move along with this.